The layout-node setup code refers to the same node setters on CommunityLinks under different names in different places: SetCompositionLocals, SetResolvedCompositionLocals, SET_LOCAL_MAP, SetEmptyUpdate, SetReconcileBlock, SetInit and others. That makes the setter sequence hard to read and check. Every call site should use one consistent set of names.

In MeScreenContent, as in the other layout call sites, each node's setters are written in a fixed order: measure policy, composition locals, key hash, the reconcile step through setContentDescriptionModifier, then modifier. This file passes CommunityLinks.SetCompositionLocals for the locals and CommunityLinks.SetEmptyUpdate for the reconcile step. Other sites use SetReconcileBlock, SetInit, SetBlock or CONTENT_DESCRIPTION for that same slot. The ComposeContentLambda2 site already uses SetCompositionLocalMap and the ScreenContentLambda5 site already uses ReconcileAction, so I settle on those names rather than invent new ones.

Here I only rename the two references. The order and the values passed stay as they are. Other call sites need the same treatment, including LayoutItems' uppercase constants, the applyGapLayout call in ContactItemLambda and files I haven't opened yet. I still need to check that any duplicate names being dropped really refer to the same setters. A build confirms no stale name remains, and a UI check should show the nodes lay out as before.